The order details mapper still calls the money formatter through its old package and old method name. It needs to use the relocated formatter, so order amounts keep being formatted and the mapper builds against the current money formatting utility.

OrderDetailsUiMapper imports MoneyFormatter from util and calls formatMoney with the amount, currency divider and symbol. It only calls it when both amount and currencyDivider are non-null; otherwise it returns null, and a missing symbol still formats. The formatter now lives in the money package and exposes format. So this file needs its import switched to money.MoneyFormatter and its call renamed, and nothing else. Other files in the same effort rename things similarly, such as StringResourceManager to StringResources and ThreeDsLoadingState to LoadingState. That suggests a codebase-wide consolidation rather than something specific to this mapper.

I keep the null guard and the argument order as they are. I'm assuming format takes the same three parameters in the same order; I still need to check its signature and that a null symbol is accepted. A test should pin the scaled output for a known amount and divider, the null result when the divider is missing, and that formatting still works without a symbol.